In the QSO edit window, pressing Salva can store a contact even when the sent report (RST_tx) is empty. The user sees "Manca il rapporto", yet the record is overwritten anyway. For contest types with no exchange-code field, the same action crashes instead of showing the warning. Both cases should show the warning and leave the saved QSO unchanged. Playback is also fragile. Pause/resume and the step buttons act even when nothing is playing, and audio file or line errors appear only on the console, so the user never learns why playback failed.

In the Salva handler of formModifica, a switch on the contest type checks the fields before saving. Several branches set rispV = 1 before validation is complete. In the Italian-DXCC branches this occurs before verificaCodScambio() is called. The case 8 branch sets it with no check at all. Because the later decision is simply "rispV == 0 → refocus, else salvaQsoMod", these early assignments mark the form valid whatever the later checks find. An empty RST_tx can then produce the "Manca il rapporto" message and still reach gestione_db.salvaQsoMod. I am removing those premature assignments so that rispV becomes 1 only where the remaining code sets it after the real checks. I need to confirm that each branch still sets rispV on its genuine success path. Otherwise valid edits would stop saving.

The second failure is in the rejection path. When rispV stays 0, the code calls txtCodScambio.requestFocus(). For contest types without an exchange code, that field can be null, so the very path I am now making reachable would throw. A null guard there is the smallest fix. Another option is to focus the RST field instead, but I would rather not change focus behaviour in this change.

Playback is the other half. isPlaying is flipped by the playback thread and read on the EDT, so it should be volatile. The pause button currently calls pausePlaying() whenever isPause is false, including when nothing is playing. Requiring isPlaying for pause, and only resuming when isPause is true, closes that gap. stepUp and stepDown should likewise do nothing unless isPlaying. The UnsupportedAudioFileException, LineUnavailableException and IOException handlers currently reset the controls and print the stack trace. They should also show the message to the user through msgBox.boxInfo, using the exception text and its class name.

formLista has the same player fields and buttons, so it gets the same volatile flag, guards and error boxes. While I am there, I can fix its Modifica button, which opens formModifica with the anonymous listener's own f field rather than the enclosing frame. Its search field also needs work. Backspace trims the stale tmpRicCom instead of the current text. Non-printable keys such as CHAR_UNDEFINED or control characters get appended to the query and should be skipped.

The test should build a log, record one QSO (IK0AAA with RST 59), and drive formModifica headlessly with an empty RST_tx. It then invokes actionPerformed as if Salva had been pressed. It must assert that the only message is "[Manca il rapporto]" and that QSO 1 still reads "IK0AAA 59". I want it to cover a type with a four-digit exchange code, the type-8 path, and a type whose txtCodScambio is null, so both the validity fix and the null guard are pinned down.